The test that checks the enter-server popup is filtered to its event and shown no longer sets up what the popup needs. SDK start-up is being reworked, so state the popup relies on may not exist at that point. The test should create the global SDK API first, as the game does, so it checks popup behaviour rather than test ordering.

Right now enterServerPopupIsFilteredToTheEventAndShown builds a Robolectric Activity, gets GlobalPopupHelper.getInstance() and calls fetchPopupConfig with no SDK API instance created in the test. Start-up is moving into SDK tasks; for example, Router.getInstance().init(context) will run inside a RouterInitTask that takes a GlobalSDKApi. So pieces the popup path probably depends on, such as routes, brand or language, may only be set up once the "global" API exists. If so, the test passes only when another test happened to create that API first.

The smallest honest fix is to call RiverSDKApi.getInstance("global") at the start of the test, the way a game would, rather than pulling in internals or re-running the router by hand in the test. I still need to check whether getInstance alone triggers the needed setup or whether the popup also needs sqSDKInit. Otherwise the test should still assert the same thing: only the enter-server event's popup is kept and shown.